The generated view-binding classes in several modules, including the studyroom "my site" dialog binding, refer to layout and id resources through `R$layout` and `R$id` imports that do not resolve against the module's `R` class in Java source. The build fails. These bindings should use each module's normal `R` resources so the modules compile and the dialogs and activities inflate and bind as before.

Right now `StudyroomMySiteDialogBinding` imports `R$id` and `R$layout` from the studyroom module package. `inflate` passes `R$layout.studyroom_my_site_dialog` to the inflater, and `bind` looks up `my_place_list`, `place` and `title_bar` through `R$id`. The generated `R` class exposes `id` and `layout` as nested classes, and Java source refers to them as `R.id` and `R.layout`. The `$` names are unclear and are not something the compiler resolves as an import, so the class fails to build.

The fix is to import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. That breaks here, because `bind` declares a local `int id`. A variable obscures a type of the same simple name, so `id.my_place_list` would be read as a field access on the int. Importing `R` avoids that clash.

Nothing else in the bindings changes: the inflate-then-attach flow, the null-parent behaviour when `attachToParent` is true, and the `missingId` break that records the last attempted id all stay as they are. The same pattern appears in the ke, interview_qa, jingpinban, account and studyroom way-activity bindings, and probably in other modules, so each needs the same treatment. A test should inflate the dialog binding and confirm all three views bind. It should also confirm that a layout missing one of them makes `bind` report that view's id.